Each Robolectric test class for the game repeats the same setup: it launches a `Game` before every test and finishes it afterwards. The duplication invites drift. I want every test class to get a fresh, cleanly stopped game per test from one shared place, so new tests can't forget the teardown.

Right now `GameTest`, `PurchaseTest`, `SignInTest`, `CloudSaveTest` and `AdsTest` each carry the same boilerplate. Each has `@RunWith(RobolectricTestRunner.class)`, a private `Game game` field, a `@Before launch()` that builds `new Game(line -> { })`, and an `@After finish()` that calls `game.finish()`. Some classes tuck extra setup into that same `launch`. I'll move the runner annotation, a protected `game` field and the launch/finish pair into an abstract base class, and have `GameTest` simply extend it. `GameTest` then needs no imports for `After`, `Before`, `RunWith` or the runner.

Ordering matters in the other classes. `PurchaseTest` must start its verify server and set `purchase.verify.url` before the game launches, and stop the server after the game finishes. So it overrides `launch` and `finish` and calls `super` at the right point. The override carries no `@Before` or `@After` of its own, because JUnit still runs the overridden `@Before` method. `SignInTest`, `CloudSaveTest` and `AdsTest` only need their pre-launch tweak, such as signing out or resetting `customCloseOpenAd`. For those I'd use a separately named `@Before` method, since a superclass `@Before` runs before a subclass one. That is probably fine for these resets, but it is worth checking that none of them has to run before the game starts. The existing tests should keep passing unchanged.